Screenshot names in the Robolectric UI tests carry short prefixes such as "i6-", "h7-", "i8-" and "h4-". Examples are "i6-detail", "h7-topic" and "i8-photo". These tags mean nothing to anyone reading the test output or the image folder. They make the names noisy and hard to search. They also tie each image to a label that has no real relation to the test that takes it. Screenshot names should describe only the screen or state being captured, such as "detail", "same" or "buy-fallback". This should hold across all the tests so the output reads cleanly.

In ProductDetailTest, every Host.screenshot call passes a label that starts with "i6-", such as "i6-detail", "i6-same", "i6-detail-scrolled", "i6-more-similar" and "i6-buy-fallback". The other test classes follow the same pattern with their own tags. FavouritesPushTest and TopicPageMoreTabTest use "h7-", ChangeFaceTest uses "i8-", and HomeTabsTest uses "h4-". The prefix adds nothing a reader can act on. The rest of each label already says what the image shows. So I drop the prefix and keep the descriptive part unchanged, which gives "detail", "same", "detail-scrolled", "more-similar" and "buy-fallback" here.

I considered having Host.screenshot prefix names on its own, for example with the test class name, so that labels stay unique. I prefer plain names at each call site because that keeps the edit to string literals only. Collisions are the edge case I need to check. Dropping the prefix could make two labels identical across classes. "detail" in ProductDetailTest and "detail-107" in ChangeFaceTest are different, but I still need to look at how Host.screenshot builds the output path. If it files images per test class or method, identical names are harmless. If everything lands in one flat directory, a later shot could overwrite an earlier one. I also need to confirm that no assertion or external tooling looks for the old prefixed filenames. ChangeFaceTest reads the returned file straight back with BitmapFactory.decodeFile. That works no matter what the name is, as long as it is valid as a file name.

This is a rename across several test files. It does not change behaviour, so no new test is needed. The existing assertions must still pass, and the screenshots should appear under the new names.